The old product details screen has several small defects. If adding to the wish list fails, the button's progress spinner never stops, because only bag failures are handled. The combined price for linked items shows a wrong "original" price: it repeats the current price difference instead of the difference of the original prices. Retrying recommendations after a failure leaves the old failed state in place. The add-to-cart analytics event sends the raw price amount without dividing by its divisor, so tracked values are inflated. All four should behave correctly.

The constructor builds one shared observer for bag transactions and one for wish-list transactions. The comment says outright that only the bag observer handles errors. The wish-list observer is built with just a success callback, `onWishListTransactionFinished`, which calls `showButtonProgress(false, false)`. When the wish-list call errors, nothing resets the button, so the spinner stays on. I'll give the wish-list observer an error callback that mirrors the success path. It logs with `L.d`, checks `FragmentExtensions.isActive(fragment)`, and turns off button progress. I won't show a snackbar there, because no failure string is in use here and the bag failure handler's behaviour still needs a look. I'll also update the comment so it says both observers handle errors.

In the combined-price block, `combinedAmount` is second minus first amount. `setOriginalAmount` computes that same difference again from `getAmount()`. It is clearly meant to use `getOriginalAmount()` on both prices. Otherwise a discounted linked item shows no strike-through difference, or a wrong one, after `DetailsDataOldConverter.formatDisplayPrice`. Currency and divisor still come from the second price, and I'll leave that alone.

`loadRecommendations` fires the outfit and visual flows only when connected. The `recommendationsFailed` flag is probably set by the error handlers, `onRecommendationOutfitError` and friends. Nothing clears it when a new load starts, so a later successful retry can still be read as failed. I'll reset it to false inside the connected branch, just before subscribing. Resetting it outside that branch would wrongly clear the failure state while offline, when no request goes out. I should check where the flag is read, to make sure a reset at load start doesn't briefly hide a failure state that UI still relies on.

For tracking, `trackAddToCart` receives `BigDecimal.valueOf(primaryItem.getPrice().getAmount())`, which is the amount in minor units. Dividing by `getDivisor()` before wrapping gives the major-unit value. One thing needs checking: if both are integer types, the division truncates fractional units before reaching `BigDecimal`. I need to confirm the types of amount and divisor, and whether a divisor can ever be zero, for prices coming from the backend.

Tests should pin down four things. First, a wish-list error turns off button progress only while the fragment is active. Second, the combined price's original amount equals the difference of the two original amounts, not the two current amounts. Third, `recommendationsFailed` is false right after a connected `loadRecommendations` call that follows a failure. Fourth, the tracked add-to-cart value for an amount and divisor pair is the amount scaled down by the divisor, including a case that shows whether any fractional part is kept.